In the batch task that syncs transfer-notice details, the anonymous Callable holds the current detail record in a one-letter field, `b`. That makes the loop that links each detail to its notice and saves it hard to read. Give it a descriptive name and leave behaviour unchanged.

Inside the anonymous Callable passed to callBatchTasks, a private field named `b` holds each BillTransferNtDtlDto as the loop walks bDtlDtos. For each one the loop sets its notifyBean and calls createIfNotExists on detailDao's raw DAO. The field is declared above call(), before createIfNotExists on notifyBeanDao and away from the loop that uses it, so a reader has to work out what `b` is. I rename it to billTransferNtDtlDto, after its type. Every use sits inside this one Callable, so the rename stays local and nothing else in the class or project needs to change.

I could also turn the field into a local variable inside the loop, which would scope it better. I keep the field and only rename it, so the change stays purely cosmetic. Behaviour is the same: the same iteration, the same setNotifyBean call, the same insert, and the same SQLException logging. No new test is needed. Existing sync tests, if there are any, should still pass unchanged.